The tournament UI lambdas build their column layouts and button paddings from private, oddly named wrapper types. Spacing is made by directly constructing a spaced arrangement with a boolean flag and an alignment lambda. Padding is a hand-made four-value padding object, and the measure-policy locals carry wrapper types such as ColumnMeasure. Other screens are moving to the standard Compose types. This file should do the same, so that spacing, measure policies and content padding are expressed in the framework's own vocabulary. Behaviour must not change: same gaps, same padding values, same layout.

Right now each column block in TournamentUiLambda gets its measure policy from ItemBinderKt.columnMeasurePolicy. The arrangement it passes is made on the spot as new SpacedArrangement(gap, true, new AlignmentLambda((byte) 1)), with gaps of 6, 8, 10 and 2 depending on the block. The result is stored in a local typed ColumnMeasure. One block passes Arrangements.TOP instead. The button blocks read ButtonStyles.CONTENT_PADDING into a PaddingSpec local, and the filter loop builds new PaddingSpec(10, 0, 10, 0) for each chip.

The problem is not a wrong result. The code leaks implementation detail. The boolean and the alignment-lambda argument are construction noise that every call site repeats. A reader has to trust that those three arguments together mean "vertical spacing of N". The local types are wrapper classes that don't say what they hold. The sibling files I'm touching at the same time, PortalEntryContent, TournamentUiHelpers and ContentLambda4, have the same pattern under different names, such as StackLayout, ColumnParams, le and PaddingValuesImpl. All of these are moving to Arrangements.spacedBy, MeasurePolicy and Paddings.of. Leaving this file behind would keep two vocabularies alive.

So I'll type the measure-policy locals as androidx.compose.ui.layout.MeasurePolicy and the padding locals as androidx.compose.foundation.layout.PaddingValues, and import both. Each spaced arrangement becomes Arrangements.spacedBy(gap) with the same gap value. The chip padding becomes Paddings.of(10, 0, 10, 0). The Arrangements.TOP block keeps its arrangement and only changes the declared type of its local.

I could keep the concrete types and add a small local helper to hide the constructor arguments. That would still leave ColumnMeasure and PaddingSpec visible here and would not match the other files. Widening the declared types to the framework interfaces only works if the values already satisfy them. I'll need to check two things. First, that columnMeasurePolicy's return type is assignable to MeasurePolicy. Second, that ButtonStyles.CONTENT_PADDING is assignable to PaddingValues. The button calls and later uses of these locals then have to accept the interface type and not the concrete one. Arrangements.spacedBy must yield the same vertical spacing as the old constructor with true and the alignment lambda (byte 1). If it quietly picks a different alignment or an RTL-sensitive variant, spacing in columns could shift. That is the main thing to confirm.

The edge cases are small. The flag arguments to columnMeasurePolicy (6, or 0 for the TOP case) stay as they are, because the stability bits they encode still describe the same kind of argument. The filter loop allocates a padding per item. Paddings.of keeps that per-iteration behaviour, which is fine, and I won't hoist it, since that is outside the scope. Paddings.of takes start, top, end, bottom in the same order as the old constructor, so 10/0/10/0 stays horizontal-only. I should verify the parameter order to be sure.

For testing, the useful check is a layout or screenshot comparison of these tournament panels before and after. It should confirm that child gaps in each column equal the old dp values, 6, 8, 10 and 2, and that filter chips keep 10dp horizontal and 0dp vertical padding. A unit assertion that Arrangements.spacedBy(x).getSpacing() equals x, and that Paddings.of returns the expected start, top, end and bottom values, would lock down the helper contract that all these call sites now rely on.